Box layout policies are built through more than one entry point. This file calls BoxLayout.policy, while other composable code calls BoxPolicies.of, for what looks like the same alignment-plus-flag policy. That makes it unclear which helper is canonical and lets behaviour drift between them. Every box-style layout in this file should get its policy from the single shared entry point the rest of the codebase now uses. How each of these boxes looks and measures must not change.

In ComposeBlock, three composables build their LayoutPolicy with BoxLayout.policy(ComposeLocals.TOP_START, flag). Two pass false: the plain box, and the one that attaches a remembered semantics callback. One passes true: the box that applies a placement offset through ModifierExtensions.withPlacementOffset. ComposeLambda7 does the same thing with BoxPolicies.of(ComposeLocals.DEFAULT_ALIGNMENT, flag). Both call sites are being moved to BoxLayouts.boxPolicy, so I want ComposeBlock to use that too and not remain the odd one out. The simplest consistent route is to swap each call for BoxLayouts.boxPolicy and keep exactly the same arguments. That keeps TOP_START and each boolean in place. I am not adding a local wrapper or keeping BoxLayout.policy as a second path, because the goal is one entry point. I don't touch the surrounding steps: the keyHash from compoundKeyHash, localMap(), and LayoutModifiers.materialize.

The main risk is semantic. I still need to check that boxPolicy reads its boolean the same way BoxLayout.policy did (probably "propagate min constraints"). I also need to check whether it caches the policy for the default alignment, which would change identity but not layout. Whether BoxLayout.policy still has callers elsewhere, or can be removed, also needs a look. A test should compose each of the three boxes and confirm that child placement and measured size match the earlier behaviour. It should cover TOP_START with both false and true, with particular care for the offset box, where the true flag matters.